If someone closes the cheerers list with Done and reopens it from the cheer count right away, the names are wiped before the new page arrives, so the list can appear empty or lose cheerers. Both cheerers should stay listed when the count is tapped again quickly.

Today `CheerList.reload` clears `items` as soon as it starts, then resets `nextPage` to 1 and fetches. Done triggers a reload, so anything that reads the list before `getCheers` answers finds nothing. The obvious alternative is to stop the bar from reloading on Done. I would rather keep the reload and move the clearing into the success callback of `fetchNext`, guarded by `nextPage == 1`. The held cheers then stay until the first page replaces them, and an error leaves them in place. Overlapping reloads are an edge case worth a look: only the answer that arrives while `nextPage` is still 1 clears the list, so a second answer could append again.

For the test in `CheerBarTest`, I extend the existing flow. After Done and the "2 cheers" count return, the test taps the count, then Done and the count again with no waiting in between. The helper `tap` probably lets the app settle, which would hide the race. So I add a local `clickNow` that finds the visible view with the given text, walks up from that view itself to the nearest view with a click listener and calls `performClick` directly. The test then awaits until both "Cy Twombly" and "Bob Builder" are shown.